Across the camera screens and related classes, bare numeric literals stand in for platform and library constants. Examples are event codes 2000 and 2001, a preference mode of 0, and Toast durations of 0. They should be replaced with the named constants so the code reads clearly and stays correct if values change.

In VerticalCamera, onCreate calls getSharedPreferences("history", 0). The onEvent callback switches on the raw values 2000 and 2001 to post MSG_CAPTOR_STATE_CHANGED and MSG_CAPTOR_TIME_CHANGED to mHandler. Nothing says what those numbers mean. The event codes come from BFCaptor, and if their values ever change, this switch would quietly stop matching. I plan to use Context.MODE_PRIVATE, which keeps the same private mode. For the events I plan to use BFCaptor.EVENT_STATE_CHANGED and BFCaptor.EVENT_STATE_TIME_CHANGED. I still need to confirm those constants exist in BFCaptor with the values 2000 and 2001, and that they are compile-time constants, because a case label requires that.

TransverseCamera has the same onEvent switch, so it gets the same treatment. I'll sweep the sibling files for similar literals: Toast durations, camera facing ids, ColorDrawable transparency, thread priority, and the SDK level check. Each should map to its named equivalent with the same runtime value. One check is needed for the preview size: BFConst.DEFAULT_PREVIEW_WIDHT and BFConst.DEFAULT_PREVIEW_HEIGHT must really be 640 and 480. Behavior should not change. A test could fire onEvent with each BFCaptor event constant and assert that the right handler message is sent.